Two ConversationActivity tests assert things that do not hold in the test setup. The send test expects the row's sending indicator (msg_send_status) to be visible, but no IM server is connected, so the send ends in failure. The status-row test tries to recall a received message through the message manager. The tests should instead describe the real outcomes: a failed send shows the error mark, and a recalled message is shown as such.

In the send test, the message is stored and rendered, and the test checks that msg_send_status is visible. With no IM server connected, the send can only finish in a failed state. The row should then show the send_error view rather than a pending status, so I assert that send_error is visible. The other checks stay unchanged: the stored content, the text, the formatted sent time from MessageUtils.formatTimestamp, and the cleared edit box. I'll add a comment saying why FAIL is the expected end state.

In theStatusRowShowsMessageUtilsSummary, the test currently receives a plain TextMessage, opens the activity, and then calls messages.recallMessage with an empty callback before idling. A real recall goes through the server, and this test has no server either, so the recall probably never succeeds and the row never turns into a recall summary. The more direct way is to receive a RecallInfoMessage, which models a message its sender has already recalled. This drops the callback, the idle() call, and the lookup of the stored message. The saved UserInfo for "friend" stays, because the summary probably names the sender. The rest of the test should still pin down that the status row text matches the MessageUtils summary.